The labels screen drives its fragment transaction and action bar through methods with unclear one-letter names (l, b, j, x). Readers cannot tell what the screen does. It should use the standard named fragment and action bar calls, with the same behaviour, so the code is readable and maintainable.

Today the screen builds a bundle, hands it to labelsFragment, and then calls l() on the support fragment manager, b(...) on the resulting FragmentTransaction with R.id.labels_fragment_container, and j(). After setting the title from getScreenTitle, it calls x(true) on the support action bar. From the types involved these are probably beginTransaction, add, commit and setDisplayHomeAsUpEnabled. Nothing in this file says so, and a reviewer has to guess. I'll switch to those named calls. The same short names show up across other screens, such as the family invite, my connections and media list screens and the display manager, so I'll rename those consistently too.

I need care with the mapping. In some places a one-letter method with extra arguments stands for replace rather than add. Here b(container, fragment) adds, and I'll keep add so this screen behaves exactly as before. The ordering comment about setting origin before getScreenTitle still holds. A test should confirm that opening the screen places labelsFragment in labels_fragment_container with its bundle, and that the up affordance is enabled.